Several names in the video and GIF export path say something other than what they mean, and that makes the timing and codec-selection code easy to misread. The per-frame method on the frame provider returns how long a frame is shown, yet it is named as if it returned a timestamp. The codec sort is called a frame comparator. The quirk list holds color formats but is named as codec IDs. Rename these so the code says what it does, with no change in behaviour.

Today FrameProvider.getFrameTimestamp is documented as "how long the frame at index is shown, in microseconds". Every caller treats it as a duration. The encoder adds it to presentationTimeUs after each queued buffer, FrameReader adds it to sourceEndUs, and GifEncoder adds it to elapsedUs. The JCodec fallback also passes it to FrameSource.constantFrameRate. GifFrameRenderer returns the mapped frame's duration divided by speed, and ColorBarFrameSource returns 1000000 / fps. Calling that a timestamp invites someone to pass it where an absolute time is expected. So I am renaming it to getFrameDuration on the interface and in all implementations and callers. The frame-rate comment already talks about durations, so the new name lines up with it.

The codec list is sorted by a comparator named FrameComparator, but it orders codec infos with hardware-accelerated ones first. I am renaming it to HardwareAcceleratedFirstComparator. CodecQuirks.affectedCodecIds is checked against color formats, not codec names. I am renaming it to affectedColorFormats and writing the first three entries as the named COLOR_ constants for 19, 21 and 2141391872. I leave 2141391876 as it is, since I have no constant at hand for it. The filtering logic stays the same. This is a pure rename, so the tests to keep passing are the ones on presentation-time accumulation, GIF delays and codec ordering, and the project must still compile with every implementer updated.